In the collected-shop list adapter, and in the other list adapters like it, every findViewById result is explicitly cast to the holder field's type (RelativeLayout, CircleImageView, TextView, LinearLayout). These casts are redundant noise that lint flags. We want the view lookups written without them, with the adapters' behaviour left unchanged.

In CollectShopAdater.getView, when convertView is null, the code inflates item_fragment_collectshop and fills the ViewHolder fields btnBuy, imgShop, tvShopTitle, llXinyong, tvXiaoLiang, tvChanpin and btnGo. Each one uses a cast such as (RelativeLayout) view.findViewById(R.id.btn_buy). The project probably compiles against an API level where findViewById is generic, returning a T that extends View. If so, the assignment target already fixes the type and the casts add nothing. Dropping them gives the same fields at runtime, and a mismatch between layout and field would still fail with a ClassCastException at assignment. I still need to confirm the compile SDK, because on an older one these lines would no longer compile.

I'll remove the casts and keep every line otherwise as it is, without moving to view binding, since that would be a much bigger change than this cleanup. The same mechanical edit goes into CollectGoodsAdater, GoodsListHomeAdater, GoodsListShopAdater, PinTuanListAdater, GoodsListNewAdapter, the two JiFen adapters and GoodsPinListAdapter. The LayoutParams casts in PinTuanListAdater and GoodsListNewAdapter stay, because getLayoutParams isn't generic. Tests only need to show that each adapter still builds and inflates rows without errors.